The ORM submenus in the diagram controller's menu (Collection Type and Persistable) try to preselect a radio item from the association's current ORM detail. They look the value up from the view's model element while the menu is being built. That ties the menu code to model property names and to the element at build time, and the mark it shows can be wrong or out of date. The menus should offer the same choices with the same values as plain radio groups, with nothing preselected, and the menu code should no longer read the model.

Right now `addChoices` takes a `current` string and creates each `JRadioButtonMenuItem` selected when its action command equals that string. `current` comes from `ormValue`, which gets `view.getModelElement()` and reads its `ormDetail` property. If that value is a `ModelElement`, it reads `collectionType` or `persistable` from it and turns the result into a string with `String.valueOf`. If the element is missing, or either property is missing, nothing is selected. The lookup runs only once, when the menu is created. If the menu is built once and kept, the mark reflects whatever the element held then, or nothing at all. After that it probably drifts from the real ORM detail. The menu code also ends up depending on the model's property names through fully qualified `app.model.ModelElement` references.

I could keep the marks and refresh them each time the submenu opens, but that needs more wiring into the model. The listeners already do the real work: `CollectionTypeListener` and `PersistableActionListener` write whatever action command they receive. So I drop the preselection. `addChoices` goes down to four parameters, the items are built from their text alone, and `ormValue` goes away. Each item still gets its action command and listener, and the `ButtonGroup` still keeps the choices mutually exclusive once the user clicks one. The "Follow Class" item (value "0"), for example, no longer shows as selected just because the stored value is 0. That is a visible change, and it is what the task asks for. I still need to check that nothing else calls `addChoices` with the old five arguments.

A test should build the menu and confirm three things. The Collection Type items carry the commands "Set", "List" and "Map", and the Persistable items carry "0", "1" and "2". No item starts out selected, whatever the element's ORM detail holds. Choosing an item sends its command to the matching listener.